Several fragments import Android's ProgressDialog under the alias LoadingDialog. That makes it look like a project-owned class. Readers may go looking for a custom implementation that does not exist. The fragments should refer to the platform dialog by its real name, so the code is honest about what it uses.

In PaymentDialogFragment, loadingDialog is a lazy property built from LoadingDialog(requireContext()). LoadingDialog is only an import alias for android.app.ProgressDialog. The same alias appears in BookDetailFragment, AccountSettingFragment, SubmitFeedBackFragment, LoginFragment, RewardsFragment, PaymentFragment and MineFragment. Each declares or constructs the dialog through it, sometimes in a lateinit var and sometimes in a lazy block with setMessage. I will drop the alias and use ProgressDialog directly in the imports, type annotations and constructor calls. Behaviour does not change, because it is the same class.

I am not introducing a real wrapper type or swapping in a different dialog. The goal is only naming. Replacing a deprecated widget would change behaviour and deserves its own task. Other files not covered here probably use the alias too and still need a search. Both the compiler and a plain text search for "as LoadingDialog" should confirm nothing is missed. No new test is needed beyond a clean build. Existing flows that show and dismiss the dialog, such as payment and login, should behave exactly as before.